In ArmorStandLocator, the private `process` method is hard to read. Its boolean parameter is called `rider`, but it does not mean the entity has a rider. It decides whether a position packet is built, written out, and the reached pipelines returned. The method's doc comment repeats the misleading name. Inside the method, a local variable is named `PlayerWrapperHandler`, exactly like its type, so the code reads as if it calls a static method. Rename these so the code says what it does, with no change in behaviour.

Today `process` stores the requested position and may update the server entity. Then, only when its boolean flag is true, it builds a location packet with `buildLocationPacket` and loops over players in the entity's world. For the player whose UUID matches `playerUUID`, it writes the packet straight into that player's pipeline with `PacketWritingUtil.compressAndWriteToPipeline`. Everyone else gets the packet through packetService. The method returns the set of non-null pipelines it reached, or null when the flag is false. Naming the flag `rider` mixes it up with the separate `playerUUID` rider check inside the loop. What the flag really controls is whether anything is written, so `write` describes it better. I'll update the Javadoc to match.

The local `PlayerWrapperHandler PlayerWrapperHandler` shadows its type name. A call like `PlayerWrapperHandler.getWrapper(loopPlayer)` then looks like a static call on the class. I'll rename the local to lower camel case, `playerWrapperHandler`, and change its one use in the loop. I'm keeping this to renames rather than splitting the method in two. The callers and the null-return contract stay exactly as they are, so nothing else in the project needs to change.

Positional callers pass a plain boolean, so renaming a parameter of a private method needs no other edits. I'll still check that every caller passes the flag with the meaning "send the packet," so the new name isn't itself misleading. No behaviour changes. Any existing test should still hold: the flag set to true writes the packet to the matching player's pipeline and returns the reached pipelines, and the flag set to false returns null.